The stroked text views still load their bold fonts through the tux `FontLoader` entry point. The font library now probably offers `FontCache.loadTypeface` for this, and the module is moving to it. Both stroked text views, `StrokeWidthTextView` and its AI-replica variant, should load their fonts through `FontCache`. Users must see no difference: the same fonts, the same sea-style skew, and the outline layer still matching the fill layer.

`StrokeWidthTextView` stacks two TextViews, `text_view_stroke` and `text`, and sets the same typeface on both. When `LocaleConfig.isSeaStyleFont()` is true, that typeface is "font/MiSans-Bold.otf", and both paints get `textSkewX = -0.052F`. Otherwise both get "font/TikTokSansDisplay-BlackOblique.otf". Every one of these loads goes through `FontLoader.loadTypeface`, and the tux font package is probably steering callers to `FontCache.loadTypeface` instead. That is the whole need here: move to the new entry point without changing any behaviour.

The call keeps the same shape and takes the same asset path. I could pull the four calls into a local helper or keep a thin wrapper around the old name. I won't: it would add indirection to a small constructor, and calling `FontCache.loadTypeface` directly at each site keeps the code plain. I'm leaving the asset paths, the locale branch, the skew values and the cushion logic after it untouched. The one thing that must hold is that both layers still get the same font. If the outline and fill used different fonts or skews, the outline would drift off the glyphs. `StrokeWidthTextViewForAIReplica` has the same four calls and needs the same switch. I should also search the module for any other `FontLoader` callers.

A test should pin this down under both branches of `isSeaStyleFont()`. The typefaces on `text_view_stroke` and `text` should be equal and non-null. In the sea-style branch, both paints should keep the -0.052 skew. If `FontCache` returns the same instance on a repeated load, the test could probably also assert that the two views share one `Typeface`.